If the connection to the server drops while sharing, the app shows "Connection lost, reconnecting..." and keeps retrying. Pressing stop sharing during that window does not end sharing: the service goes on reconnecting, the screen stays open and the notification stays up. Stop should always end sharing, whether or not a connection is live at that moment. Separately, status, error and other updates sent to more than one registered screen at once are unreliable. Each listener should get its own intact copy of every update.

Right now `disconnect()` clears `_reconnect` only inside the branch where `_connection` is non-null, just before `connection.stop()`. While the service is between reconnect attempts there is probably no live connection, so that branch is skipped and the flag stays true. The method that waits before retrying also ends with a hard `return true`, so a wait cut short by an `InterruptedException` still asks for another attempt. Together, a stop pressed during reconnection is ignored. My fix is to clear `_reconnect` first thing in `disconnect()`, before checking the connection, and to have the retry method return `_reconnect`. The connection loop then sees the current intent after its pause. I prefer this to a separate cancel path because the flag already exists for this purpose. It was just set in the wrong place and then not read where it matters.

The second problem is in every broadcast loop over `_handlers`. Each one hands the same `Message` instance to every `ClientCallbackHandler`. A `Message` can be queued only once, so with two or more screens registered the second send fails or fights over the same object. Wrapping each send in `Message.obtain(message)` gives every handler its own copy. The original is never sent itself; it is only the template for the copies. I apply this to all six broadcast loops in this file so they stay consistent.

For tests, I want one that shares, stops the tracker, waits until the status reads "Connection lost, reconnecting...", clicks stop sharing, and then expects the activity to be finishing and the notification to be gone. The existing sharing tests assert on notification text straight after the status changes. I should fold those checks into the wait condition, because the notification update may arrive a bit later than the status now that each handler is delivered separately.